The static field-injection helpers in our generated member injectors carry nothing that records which field they write. Tooling that inspects these injectors therefore cannot map a method like injectOfiAtmDetailPresenter back to the activity field it sets. Each helper should declare the fully qualified field it injects.

Today OfiAtmDetailActivity_MembersInjector.injectMembers calls the static injectOfiAtmDetailPresenter with the value from ofiAtmDetailPresenterProvider. That helper writes the presenter straight onto the activity field, and its comment says the field must stay visible to this package. Nothing on the method names that field, though. Anything that reads these classes has to guess the target from the method's name, and that is fragile. I want to mark the method with Dagger's InjectedFieldSignature, which takes the fully qualified field name, here com.fenletra.netbank.feature.findus.view.OfiAtmDetailActivity.ofiAtmDetailPresenter. That means one new import next to the existing MembersInjector import.

The same edit has to go into every injector that has a field-injection helper, such as search, cardless cash and the dashboard scenes. Where a helper already carries a qualifier like @AppPreferencesStorage, the new annotation goes alongside it. Method bodies stay as they are, so injection behaviour does not change. The dagger.internal annotation needs a recent enough Dagger runtime, which is probably worth checking. A test should pin down that the annotation value on each helper exactly matches the declaring class and field name.